Bitmap helpers such as loading a drawable as a Bitmap, saving, and combining images live in a class called ActiveCounter. That name says nothing about what the class does. Callers like the video seek bar should get these operations from a clearly named bitmap utility, so the code is easier to find and maintain.

The seek bar view loads its three handle images (editor_ic_move_left, editor_ic_move_right, editor_ic_slider) through ActiveCounter.decodeResource. Judging by its name, ActiveCounter is a counter class, yet callers elsewhere also use it for saving bitmaps, combining a capture with a filter frame, and even wrapping Bitmap.createBitmap. These helpers are moving into a dedicated BitmapUtils class in the same package. Its getBitmap(resId) decodes the resource with BitmapFactory.decodeResource against the application's resources. For this view the fix is to swap the import and the three calls. The paints, the stroke setup and the drawing logic stay as they are.

I could keep ActiveCounter as a thin delegate, but that leaves the confusing name in place. So I update every caller instead. Other callers change in the same way: the preview adapter's save call takes a new argument order, the auto-save controller's combine call is renamed, and the tips manager calls the platform Bitmap.createBitmap directly. I still need to check whether anything else imports ActiveCounter. A test should confirm that the three handle bitmaps decode to non-null images at the same sizes as before.